Two faults show up when the pods service stops or shows a notification. For model IDs 11 and 12, the notification puts the left earbud image on the right slot and the right image on the left. Stopping the service can also leave delayed callbacks on the main handler, which still run after the service is gone. It can also leave the media player and media session alive. The images should match their sides, and stopping the service should leave no pending work or held media resources behind.

In the notification update for IDs 11 and 12, `remote_image_pod_right` gets `one_classic_left` and `remote_image_pod_left` gets `one_classic_right`. Every other model in that `when` maps right-to-right. This looks like a simple swap, so I'll set each slot to its matching drawable. The case image stays as it is. The same swap probably exists elsewhere in the project, so those spots need a look too.

In `onDestroy`, we unregister the receiver and call `disconnect()`. Nothing clears `mainHandler`, so a posted runnable can fire after destruction and redraw a notification or reconnect. I'll call `removeCallbacksAndMessages(null)` after `disconnect()`, so anything `disconnect()` itself posts is cleared too. That is simpler than tracking each runnable. Separately, the cleanup path stops `player` and deactivates `events` but never releases them. I'll add `release()` to each inside the same try block, keeping the existing order of stop, then deactivate, then release. A test should check that IDs 11 and 12 put the right drawable in the right slot, and that no posted runnable runs after `onDestroy`.